The camera thread's priority is passed to its constructor as a bare -8, with a comment explaining that this equals the urgent-display priority. Readers have to trust the comment, and the number could drift from its meaning. The priority should be expressed by its platform-defined name so the intent is self-evident.

CameraThread2 extends HandlerThread and calls super with the name "CameraThread" and the literal -8. A comment says -8 equals Process.THREAD_PRIORITY_URGENT_DISPLAY and that lower values mean higher priority. The value is correct, but a magic number backed by a comment is fragile. Someone editing the number may not update the comment, and the reader has to check the Android documentation to confirm the claim.

I'll import android.os.Process and pass Process.THREAD_PRIORITY_URGENT_DISPLAY directly. Runtime behaviour stays the same, because the comment states that the constant equals -8. The comment then only needs to keep the reminder that lower values run at higher priority, since the constant name already carries the rest. I considered adding a local constant, but that would duplicate one the platform already provides. Nothing else in the class or in the ipc$super dispatch depends on this value. A test, if wanted, would check that the constructed thread's priority matches THREAD_PRIORITY_URGENT_DISPLAY once started.